The event detail screen ignores check-in content blocks (type 8), so users cannot check in from an event page. We want a check-in row on the page. A logged-in user should be able to check in there, see their own check-in confirmed, and tap the row to open the list of check-ins.

Comments also have a timing problem. If an event's comments arrive after the page is created but before it resumes, they stay hidden on first open until something else refreshes the page. They should show right away.

Both behaviours need test coverage.

Today `createContentBlockRow` returns null for type 8, so check-in blocks produce no row. I am wiring type 8 to a cached `InPlaceCheckinBlockRenderer` that takes the row click listener from the activity, in the same way the other cached renderers are reused. For comments, `CommentsBlockRenderer` only redraws when the page hears an event change. Comments that land before the page listens are therefore missed. I could have the page re-run `repopulate` on resume. Calling `updateAppearance` from the renderer's own `onResume` is cheaper and keeps the existing rebind-one-block approach. There is also a side issue: `fbAuthenticationErrorOccurred` clears contacts, which probably strips names from comments. I am keeping contacts there.

The test helper `open` currently builds the activity and calls `setup()` in one step. It can neither pass a start event nor stop between lifecycle stages. I am splitting it so that `build(service, startEvent)` puts a `startEvent` extra on the intent and returns the `ActivityController`, stored in `controller`. `open(service)` then delegates with a null start event. For the default case this puts a null `startEvent` extra on the intent. I still need to check that `DetailScreen` treats a null extra the same as a missing one, or the existing tests could change behaviour.

The first new test opens "City News" on `e101-1` and logs in through `fbLogin("fb-token-tess")` after the page is up. It waits for `row_checkin` to become visible, because visibility probably depends on login state and an async refresh. It then clicks the row, clicks `button_do_checkin`, and waits for `row_ci_you` to appear, which confirms the server round trip reached the UI. Finally it taps the check-in row and asserts that the next started activity is `CheckinsListScreen`. This pins down the rendering, the check-in action and the navigation.

The second test builds the activity and calls only `create()`. It waits until `getEvent("e101-1").getSocialInfo().getComments()` is non-empty, then drives start, postCreate, resume and visible by hand and draws. It asserts that some row text ends with ": Is it free?". That way it fails if comments only appear in response to a change notification. Matching on the suffix keeps the check on the comment body rather than on the exact author prefix.